Robolectric tests in the SDK's background and wake-up area leak process-wide state into each other. Each test gets a fresh Application, but the SDK keeps static singletons and caches alive across tests. These include the bound service manager, wake-up listeners, the exit scheduler, region trackers and lost-alarm helpers, plus the fake Play services host's recorded geofences and callbacks. A test can then pass or fail depending on what ran before it. I want every background test, and the shared site-sync helper, to start from and leave behind the same state a newly started process would have.

Today the sync helper in the test support class only clears `Notifier.heard` and calls `NaoServiceManager.stopService()` before it syncs site 101. The coverage test does the same by hand. That covers the notifier log and the service, but not the other statics the background paths fill in. These are `BackgroundScanController.listeners`, the `NaoServiceManager` instance and its connected flag, `CheckExitScheduler`'s instance and state receiver, `WakeUpReceiver`'s exit tracker, job scheduler and region manager, and `BeaconCheckLostAlarmReceiver`'s checker, alarm scheduler and controller. These objects hold references to an earlier test's Application, so a later test can talk to a dead context or skip setup because a singleton already exists. The Play services fake also relies on a Robolectric `@Resetter` on the `Fused` shadow. I'm not sure that runs in every test class that uses the host, so it is better as a plain reset I call myself.

I'll add one static helper that clears all of this and call it from the sync helper and from an `@After` in each background test class. Most of those fields are private with no production reset. So instead of adding test-only setters to SDK classes, I'll null them out by reflection. The one exception is `connected`, which is a boolean and has to be set to false rather than null. Moving the Play services reset into a package-private `PlayServicesHost.reset()` lets the support class, which lives in the same package, call it directly.

The reflection names must match the real field names, because a rename will throw `NoSuchFieldException`. That failure is loud, which is what I want. A new service-handles test also needs the helper after it runs. The on-site wake-up test should also check that disabling wake-up unregisters the notifier and leaves no geofence in the Play services host. Running the classes in any order should give the same results.